Three screens that hand a newly obtained position to the edit form each set up the same intent extras by hand: index -1, not saved, empty title and notes, latitude and longitude. This is easy to get out of sync. Opening the form for a new position should be defined in one place that all callers share.

Right now SalvaActivity, PositionOnMapActivity and PositionMenuActivity each build an Intent for ModificaActivity. Each one puts "indice" -1, "isSaved" false, blank "Titolo" and "Extra", and "Latitudine"/"Longitudine" taken from the returned data's "latitude"/"longitude". Only the extras after that differ. SalvaActivity adds "Altitudine", and the other two add "Accuratezza". The Italian key names are ModificaActivity's own contract, so the form should be the one that owns them. I'll give ModificaActivity a static factory that takes a Context plus lat and lon and returns the prepared Intent. The caller-specific extras stay at each call site.

A single builder object for all the extras seems more than this needs, since each caller adds only one optional extra. The callers keep reading the English keys with the same 0.0 defaults, so behaviour should not change. A test should check that the factory's intent targets ModificaActivity and carries exactly those six extras with the given coordinates. It should also check that SalvaActivity's "Altitudine" is still present.